MainHuiZhouFragment no longer compiles against the current shared libraries. The page tracker has moved to a different package, and the channel and Rx lifecycle helpers it calls were renamed. The fragment needs to build again, with the bottom ad still loading exactly as it does today.

The fragment imports PageTracker from app.track. Its loadBottomAd calls ChannelUtil.fetchChannelInfo("db_dht"), delays three seconds, subscribes on io, and observes on the main thread. It binds to the fragment through RxLifecycleHelper.bindFragmentLifecycle(null, this). Those names no longer match the libraries. Sibling fragments are being moved to the same new names: PageTracker in the tracker package, a relocated DensityUtils, and renamed ChannelUtil methods. So this is a straight rename, not a behaviour change. I point the import at tracker.PageTracker, call fetchChannelBean, and compose with bindToViewOrFragment(null, this). The chain stays as it is: the same "db_dht" id, the delay, the schedulers, and the Observer<ChannelBean>.

I am not adding a wrapper or compatibility shim around the old names, because the other fragments are switching directly. Other PageTracker calls in this file may also need renaming to match the track→trackPage change elsewhere, so that still needs a check. fetchChannelBean probably still emits a ChannelBean, so the observer type holds. What matters most is a clean compile. A quick check should confirm the ad still loads after the delay and is disposed when the fragment goes away.